The radio fragment has two readability problems. The station click handler calls `RadiophonyService.getInstance()` on its own line and discards the result. The listening-history response parser uses variable names about "statistics" (`currStatistics`, `jstats`) for data that is really a list of user/station history entries. Clean both up with no change in behaviour, so the code reads honestly for whoever maintains it next.

In the station click handler, after checking `RadiophonyService.getInstance().isPlaying()`, there is a bare `RadiophonyService.getInstance();` whose return value goes nowhere. The following line uses the static `RadiophonyService.getStation()`, so the bare call contributes nothing I can see there. Dropping it should not change behaviour. The one possible exception is if `getInstance()` lazily creates the instance as a side effect, but `isPlaying()` has just been called on that same instance, so it already exists by then.

In the response parser, the "Json" array holds objects with "user_id" and "station_id" fields. These feed into `RadioSearch` filter and query values. Calling this "statistics" misleads the reader, so I'll rename the array to `history` and each element to `entry`. This is a local rename only: the JSON keys, the loop bounds, the "Status" equals "OK" check and the JSONException handling all stay as they are. The loop still builds `RadioSearch` objects without storing them, and that is worth a look separately. No test is needed beyond confirming the fragment compiles and the click toggle still works.